EngineSectionContent and the other composable content lambdas implement the project's own j9.f_2 interface and its method f. They should implement Kotlin's standard three-argument function type instead, so that callers and the Compose runtime can invoke them through invoke without an adapter.

Today EngineSectionContent implements j9.f_2 and overrides f(Object, Object, Object). Inside f it casts the first argument to a section-card scope (u.u_2), the second to the composer (m0.g0) and the third to the changed-flags Integer, then draws the engine name and output extension. j9.f_2 looks like a local copy of a three-argument function type, and its name is unclear. Anything that expects a real Kotlin Function3 can't accept these objects directly. I'm switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke. I'll keep the body and the casts as they are. I'm not writing a wrapper, because the same switch is going through the sibling classes (CloseLabelContent, QueueCard, AboutContent, and others). AboutSectionContent also moves its onClick from j9.a_2 to Function0.

Callers that construct these objects and call .f(...) need to call invoke instead. Any code that still names j9.f_2 needs a look. The generic parameters are all Object, so the erased signature doesn't change and the casts still apply. A test should invoke the object as a Function3 and check that it returns kotlin.Unit and renders the same content as before.